The eight-cell lucky-draw board misbehaves. Highlighted cells can skip or double up during a spin, and a tick that arrives after the spin stops can still move the highlight. Each spin also seems to leave a timer thread behind. When the server sends fewer than eight entries, a landed spin can still try to open a shop. The board should track the spin exactly, stop cleanly, and do nothing with incomplete data.

Right now the TimerTask increments `position` on the timer thread and posts an empty message. `handleMessage` then reads the same shared field on the main thread. By the time a message is handled, the timer may already have moved on, so the cell cleared and the cell lit can be wrong. Messages still queued when `isStop` flips are drawn anyway. On stop the task calls only `cancel()` on itself and nulls `timer`, and as far as I know that leaves the Timer's thread running. I'll carry the tick's value in `msg.arg1` via `obtainMessage` and read it into a local that shadows the field. The handler will return early once `isStop` is set. The stop path will also call `timer.cancel()` before clearing the field.

In the data callback, a list shorter than 8 shows a toast and returns, but `list` keeps the short result. The landing code probably indexes into it to open a shop, so I'll null it there. That landing path still needs a look to confirm it tolerates a null list. SJActivity has the same pattern and needs identical fixes. A test should check that stale or post-stop messages leave the board unchanged, that the highlight follows each tick's value, and that short data opens nothing.